Conversation labels can be read from or written to the wrong account's file. The label file path is fixed to whichever account was active when it was first used, so after switching accounts the app keeps using the old account's file. Each account should use its own label file.

Right now `labelFilePath` in the companion of `InputConversationLabelViewModel` is a plain val. It is evaluated once, when the companion is initialised, and it embeds `FeatureFlags2.getAccountId()` from that moment. Its own doc comment even says so. If the user logs out and another account logs in within the same process, the companion is already initialised. Every later read or write that goes through this path then hits the first account's `<id>_label.json`, which leaks labels across accounts. If the companion happens to initialise before login, it may capture an empty or default id.

The least invasive fix is to turn it into a property with a getter, so the path is rebuilt from the current account id on every access. The public name and type stay the same, so callers should not need changes, although I still want to check whether any caller caches the value itself. Rebuilding the string on each access is cheap. I also update the doc comment to say the path is computed on each access. A test should switch the account id between two accesses and assert that the paths differ and each contains its own id.